In ShipDynamicInfo, the ship operator (船舶营运商) and ship manager (船管理单位) are typed as Object. Any screen that shows them has to cast them or call toString on them, and a missing value is hard to tell apart from a real one. Both are plain text names, and they should be exposed as strings, like the owner fields already are.

Right now ShipDynamicInfo declares shipOperator and shipManager as Object, and their getters and setters take and return Object. Gson probably fills these fields from JSON. Declared as Object, a JSON string deserializes to a java String anyway, but callers only see Object, so they have to cast or call String.valueOf on it. String.valueOf turns null into "null", which could end up displayed. The neighbouring shipOwner and shipOwnerTel are already String, so String is the consistent type for a unit name.

I change only the field types, getters and setters for these two. I leave shipOperatorTel, shipManagerTel and shipWindLevel as Object, because their payload shape is less certain. If the server ever sent an object or a number for these names, Gson's String adapter would fail or coerce it, so that assumption is worth checking against real responses. Call sites that cast to String or pass Object into the setters still need a look. A test should deserialize a sample payload and assert getShipOperator and getShipManager return the expected strings, and null when the field is absent.